Many composable wrappers, effects and callback lambdas return the unit value through the unclear alias `e7.z_2.a`, which hides what they actually return. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly that these functions return nothing meaningful.

In this wrapper, `g` switches on a kind value and calls one of three components: `DashboardComponents.numberCard`, `HistoryComponents.historyList` or `HistoryComponents.historyGroup`. It passes `U.b_2.y(changed | 1)` as the updated flags, and each branch then returns `e7.z_2.a`. Judging by how it is used as the result of a lambda typed `s7.e_2`, that field is probably the unit singleton. The name tells a reader nothing, though. The same pattern shows up in many other lambdas, effects and content classes, so I want to replace it everywhere with `kotlin.Unit.INSTANCE`.

This is only a change to the return values. The casts, the flag computation and which component each branch calls all stay as they are. I should still check that `e7.z_2.a` really is the same object as `Unit.INSTANCE`, in case a caller compares the result by identity. I also need to find every remaining reference across the files not yet touched. A test could run each branch of `g` and check that the result is `Unit.INSTANCE`.